Facebook sign-in fails when the Graph response has no "picture" object, or when that object has no "data" inside it. The user gets no feedback and stays stuck. Sign-in should still go through with an empty image URL. If anything else goes wrong, the user should be told the login did not work.

In SignInFacebookCallback, the Graph callback reads the profile image by chaining optJSONObject("picture").optJSONObject("data").optString("url"). optJSONObject returns null when the key is missing. On a profile without a picture block, the next call throws a NullPointerException. The surrounding catch only calls printStackTrace, so the user gets no message and the login silently goes nowhere. I'll switch to safe calls through the chain and fall back to "" with an elvis operator. That lets the rest of the sign-in proceed with an empty image instead of aborting.

I'd rather do this than guard with has("picture") checks, because the safe-call chain covers missing "picture" and missing "data" alike. The SignUp and SignUp2 fragments use the same Facebook parsing, so they get the same null-safe treatment. For failures that still land in the catch, I'll show a "Login unsuccessful!" Toast on signIn.activity. A test should cover a response with no picture, one with a picture but no data, and one with a full URL.